The social list fragments implement the same view callback under different method names. MiviLorListFragment uses onRefreshData and onLoadMoreData. The waterfall fragment uses replaceData and appendData. Other list screens have their own names as well. This makes it hard to see which callback handles a full reload and which handles a later page. We want one consistent naming across these fragments, so the presenter contract reads the same everywhere.

In MiviLorListFragment, two overridden callbacks deliver social data. One handles the first or refreshed page: it drops late responses when itemData is null, when the fragment is removing or detached, or when recyclerView is null. The other handles the next page and runs the same guard without the recyclerView check, then calls refreshLayout.finishLoadMore. The waterfall fragment implements the same two roles under different names. The shared interface, probably SocialListView, is being renamed so the full-reload callback becomes showDynamicData and the next-page callback becomes showNextDynamicData. I rename the overrides here to match.

This is a pure rename. The bodies, parameters and guards stay exactly as they are. The comment on the load-more method refers to the refresh method by name, so I update it. Otherwise it would point at a method that no longer exists. I could add the new names alongside the old ones, but that would leave two spellings of one contract. A straight rename keeps @Override honest, and the compiler will flag any implementer or presenter call I miss. Those presenter call sites still need checking. No behaviour changes, so the existing refresh and load-more flows should pass unchanged once everything compiles.